When one lab entry in the search response is missing a key, the lab test list stops reading there, but the fields already read from that entry remain in some lists and not others. The rows then mismatch names, prices and IDs. The list should show only complete entries, with every column still aligned. Separately, the notification badge button should belong to each screen instance, not be shared between them.

Right now the background task fills about sixteen parallel lists (labid, logo, labname, and so on through DiscountedAmount) one field at a time for each entry in "response". A missing key throws JSONException partway through an entry, and the catch block only prints the stack trace. The earlier lists then hold one more element than the later ones, so the adapter pairs values from different labs. I would rather not rewrite the loop to stage each entry in locals. In the catch block I trim every list back to the size of DiscountedAmount, which the loop probably fills last for each entry, so its size equals the number of complete rows. I still need to check that order against the loop. Trimming with remove(rows) in a while loop also handles any list that ran ahead by more than one. ImagingTestList needs the same fix, keyed on its own last-filled list.

The static notifCount holds whichever instance last built its menu, so it becomes an instance field here and on the other screens. A test should feed a response whose second entry lacks a middle key and check that every list holds exactly one row.